Several parcelable types that this creator builds have generic placeholder names that say nothing about what they hold. Examples are DataBundle, CompositeParcel, StringPairFlagsParcel, MultiFieldRecord, ExtrasBundle and EntryLists. They are really the Firebase auth and analytics shapes: a user, a multi-factor session, a profile change request, action code settings, event params and a multi-factor info list. Anyone reading the creators, the tests or the holder classes has to guess what each kind is. The wanted outcome is that these types carry domain names that describe their contents. The wire format and the field order read from the parcel must stay exactly the same.

Right now TypedParcelCreator switches on a kind number and builds one parcelable type per kind. Several of those types have names that describe their shape, not their meaning. Kind 2 builds a CompositeParcel whose id, label, entries, detailedEntries and extra fields are set by assignment. Its extra field is read through DataBundle.CREATOR. Kind 16 returns a StringPairFlagsParcel of two strings and two flags. Kind 20 returns an eleven-argument MultiFieldRecord. Kind 24 wraps a Bundle in an ExtrasBundle, and kind 25 reads an ExtrasBundle from field 3. Kind 26 returns an EntryLists of two lists. The matching newArray cases use the same placeholder names.

The problem is only one of naming. The names come from how the fields are laid out. Anyone trying to relate a kind to what it carries, such as the session holding phone and TOTP infos plus a user, or the analytics event params, has to work it out from the field list. I want each type to say what it is. DataBundle becomes DefaultFirebaseUser and CompositeParcel becomes DefaultMultiFactorSession. StringPairFlagsParcel becomes UserProfileChangeRequest and MultiFieldRecord becomes ActionCodeSettings. ExtrasBundle becomes EventParams and EntryLists becomes MultiFactorInfoList.

I am doing a pure rename. I could instead add comments at each case or keep aliases next to the old names. But comments go stale, and two names for one type would confuse readers more than they help. A rename keeps every read the same: header parsing, skipField handling, the null-when-absent defaults and the ensureAtEnd checks. So the wire behaviour cannot drift. In the kind 2 branch I will also fix the inline comment that names the CREATOR used for field 5, so it stays accurate. The local variable names such as extrasBundle and extras can stay as they are. They are harmless, and leaving them keeps the change small.

The rename has to reach every reference in the project, not just this file. ParcelableFactory reads a DataBundle in kind 10 and passes it to a constructor. ListBundle has fields typed as CompositeParcel and DataBundle. The DefaultMultiFactorSession class needs its CREATOR pointing at TypedParcelCreator(2), with the same public fields, and its extra typed as DefaultFirebaseUser. Each renamed class's own CREATOR declaration must follow the class name. The tests build these types directly: TimedBundleRecord takes an ExtrasBundle, and there is a session read through TypedParcelCreator(2). The same pass is renaming other placeholders, such as ServiceRequest, DataRecord and the decode exception in ParcelableFactory. I will check those in the same sweep so nothing still refers to an old name.

There are few edge cases, because the behaviour does not change. The risk is a missed reference. In Java that surfaces as a compile error, except where a cast in a generic helper could hide a mismatch. So I will grep for each old name after the change, including in comments and in the string text of test assertions. I also need to make sure no new name clashes with an existing class in the package, and I will check that before settling on the names.

The existing ParcelCreatorsTest round trips are what should pin this down. The TimedBundleRecord test builds an EventParams and reads back the nested bundle value. The kind 2 test reads a DefaultMultiFactorSession through TypedParcelCreator(2) and checks that absent ids stay null. A round trip for kinds 16, 20 and 26 under their new names would confirm that argument order into the constructors is unchanged. A newArray check per kind would confirm that the array element types were renamed too.